Unzipping a downloaded site archive reports success even when extraction fails, so a broken or half-extracted site is never retried. It also fails on archives that list files without earlier entries for their parent folders, and the archive opened to count entries is never closed. Extraction should handle such archives and report real failures.

Right now the command opens the archive only to read zip.size() for TAG_MAX and never closes it. It then streams the file again through a ZipInputStream. For each file entry it does not skip, it opens a FileOutputStream at _location plus the entry name. That works only if a directory entry for the parent folder came earlier, so archives without folder entries throw. Any exception is just logged with Log.e, and the method still returns succeeded() with INDEX_FOLDER, which may be null. Callers can't tell a failed unzip from a good one.

I'll close the counting handle once the size is read, before the callback. Before opening each output file I'll create its parent folders. In the catch block I'll return failed() instead of falling through to success. That way the caller, which probably records which downloads finished, can retry on the next start. A null result still means there is no index.html, and the comment should say so. Tests should check that a failed step leads to a retry on the next launch. They should also check that an archive without folder entries extracts fully.